The account screen's click listener, which drives activate-subscription, logout and check-for-updates, still calls our in-house precondition helper and builds coroutine objects by hand through default-argument overloads with bitmask flags. We are moving the app onto the standard Kotlin runtime and kotlinx.coroutines, so those helpers and hand-built coroutine classes are going away. The listener needs to keep all three buttons working exactly as before: same dialog, same logout, and same update check with its progress indicator. It should call the view models' own operations instead of relying on internal scaffolding that will soon stop compiling.

Today the listener switches on actionId. Case 0 null-checks the fragment and opens the activation dialog with an ActivateSubscriptionAction. Case 1 casts the fragment's view model to MyAccountContainerViewModel and calls BaseViewModel.launch$default with a Logout object and mask 1. Every other id calls launchWithProgress$default with a CheckUpdatesCoroutine built from the InfoContainerViewModel plus a trailing null. All three paths start with Preconditions.checkNotNullParameter(fragment, "this$0").

The need comes from the wider migration. Sibling classes are moving from app.checks, app.function, app.lang, app.logging and app.navigation to kotlin.jvm.internal, kotlin.Unit, Timber and Cicerone. The model classes are also dropping an unclear helper in favour of Intrinsics.checkNotNullParameter and areEqual. ActivateSubscriptionAction now just calls activateSubscription(code). Following that pattern, logout should go through the view model's own logout() rather than a Logout continuation built here, and the precondition calls become Intrinsics.checkNotNullParameter with the same "this$0" names.

The update check is trickier because I still want the progress wrapper. So I call launchWithProgress directly and pass a lambda that hands the continuation to a CheckUpdatesCoroutine built from the view model alone. That drops the $default overload and its mask, but then I must name the first argument myself. I plan to pass Dispatchers.getIO(). I still need to check BaseViewModel's declared default for that parameter, because a different dispatcher there would silently change where the check runs. CheckUpdatesCoroutine also has to take a single argument and expose invoke(continuation), and MyAccountContainerViewModel needs a logout() that launches the same way the old code did. Once this compiles, the BaseViewModel import in this file may be unused and should be checked.

The null checks cannot fire in practice, since fragment is a field, but the messages Intrinsics produces may differ from the old helper's. A test should cover each path. Id 0 opens the activation dialog in the child fragment manager. Id 1 calls logout() exactly once. Any other id runs the update check under the progress indicator on the expected dispatcher and still feeds the UpdateCheckResult observer.